The order list adapter loads its item icons through `c.i.a.c_2`, a helper whose calls `e(...).a(...).a(...)` reveal nothing about what they do. Image loading in the order list and similar screens should use Glide's public API directly, so the code is readable and easier to maintain.

In `MyOrdersItemAdapter`, both bind paths pick a `resourceID` through a switch on the item and then call `c_2.e(mContext).a(resourceID).a(holder.itemIcon)`. That chain probably means "get a loader for this context, load this resource, show it in this view", but its names are unclear. I plan to replace each call with `Glide.with(mContext).load(resourceID).into(holder.itemIcon)`, which reads the same way. I don't want to add another local wrapper, because the direct call is already short and clear. Once nothing in the file uses `c_2`, I swap its import for `com.bumptech.glide.Glide`. The switch, the title and the date formatting stay as they are.

The same pattern appears in the other adapters and in `InvitationActivity`, so I'm changing them together, or a mix of both styles would remain. They load resource ints, boxed `Integer`s, path strings and `Uri`s, so each call needs a matching Glide `load` overload. I still need to check that the Glide dependency is declared in the build. A test should confirm that every item type still puts its icon into `itemIcon` in both bind paths.